In the assessor detail screen, pushing a case decides which request to send from the case status. It reads that status from the launching intent at push time, not together with the screen's other extras. The screen should read the status once, alongside the other launch data, so every push uses the status the screen was opened with.

Right now the activity reads gReason, gContent, role_code, case_code and user_code from the intent at startup and keeps them in fields. pushCase, by contrast, calls getIntent().getIntExtra("caseStatus", -1) each time it runs. If the activity's intent is ever replaced, for example through setIntent, pushCase could see a different status from the one the other fields came from. It also scatters the screen's inputs across two places. I'll add a caseStatus field, fill it next to the other extras before getDetailData runs, and have pushCase use the field.

The default stays -1. A missing status therefore still fails the 3, 21 and 1 checks, so with caseType "2" it still takes function069. The branch condition itself doesn't change. A test should open the detail with caseType "2" and a status of 3, 21 or 1 and check that function071 is called. With any other status, or with no status at all, it should check that function069 is called.